The parameter of openXLS in FivesForm is named selectedStuff, which says nothing about what it holds, the spreadsheet URI passed to an Excel viewer. Give it a name that describes its meaning, so the method reads clearly and callers' intent is obvious. Behaviour stays exactly the same.

openXLS takes a Uri called selectedStuff. It builds an ACTION_VIEW intent, sets FLAG_ACTIVITY_CLEAR_TOP, attaches the Uri with the "application/vnd.ms-excel" type, then sets FLAG_GRANT_READ_URI_PERMISSION and starts the activity. Per the doc comment, a toast appears if no app handles it. The name is vague and hides that the argument is the sheet's Uri. I'll call it xlsUri to match the method name and the MIME type. The parameter is used in only one place, so it is the only other spot to update. Callers pass it by position and need no change. The same kind of cleanup is happening elsewhere, for example modelt becoming modelname and oracle becoming topicurl.

This is only a rename, so the intent is built exactly as before. That includes the second setFlags call, which replaces FLAG_ACTIVITY_CLEAR_TOP instead of adding to it. I'm deliberately not changing that here, to keep this a pure rename. No new test is needed. The existing build and any test of opening a sheet should behave the same.